The update code extends and calls the HTTP and config library through short, unreadable class and method names such as com.ta.util.c.i and a(...). That makes the download and version-check callbacks hard to read and maintain. It should use the library's descriptive public classes and methods instead, with update behaviour unchanged.

DownloadCallback currently extends com.ta.util.c.i. It overrides three methods that are all named a. The three-long overload forwards progress to manager.progressListener. The String overload runs on a finished download and reads the version description, guarding against a null versionInfo. The Throwable overload reports failure with -1 values. Telling these apart by signature alone is error-prone. The library probably exposes the same handlers as FileHttpResponseHandler, with onProgress, onSuccess and onFailure, and VersionCheckHandler and UpdateManager are moving to those names at the same time. So I rebase DownloadCallback on FileHttpResponseHandler and rename the overrides. The super call in onProgress stays, and so do the bodies.

The @Override annotations are the real check here. If I get a name or signature wrong, compilation fails instead of a callback silently never firing. UpdateManager now declares createDownloadCallback as returning AsyncHttpResponseHandler and calls onFailure(e) on it in the MalformedURLException path. I probably still need to confirm that FileHttpResponseHandler extends AsyncHttpResponseHandler and that onFailure(Throwable) is reachable through it. A test should check three things: progress values reach onUpdateProgress unchanged, a null versionInfo yields an empty description, and a malformed URL still ends in the -1 failure notifications.